When a suggested hashtag is tapped, the code that opens the hashtag feed passes a bare number, 3, as the feed scope. That literal hides its meaning and can silently drift from the shared scope definitions. The call should state plainly that it opens the hashtag-scoped feed.

In SuggestedHashtagsViewHolder, the handler for a tapped hashtag calls CommonPostActivity.startThisActivityForResults. It passes the root view's context, a hard-coded 3, the tags, and the title prefixed with "#". The 3 is probably the scope value that CommonPostActivity uses to decide which feed list to show. Written as a raw number, nothing ties it to that meaning. A reader can't tell it means "hashtag feed", and if the scope numbering ever changes, this call would quietly open the wrong list.

The project's Constants class in framework.util is the natural home for shared values, so I'll reference a named hashtag scope constant from there and import it. I still need to confirm that the value is 3, so behaviour stays identical, and check whether CommonPostActivity already compares against that same constant. A test or manual check should confirm that tapping a suggested hashtag still opens the hashtag-scoped feed with the given tags and title.